The hasMetadata check in DetailComponent stores its boolean result in a local variable and then returns that variable, with a stray blank line between. It reads as clutter. The method should return the condition directly, with exactly the same matching behaviour for the five type names.

Right now hasMetadata builds a boolean called res by checking whether lfa.getType() equals "Music", "Video", "Image", "Archive" or "Documents", then returns res. The temporary variable adds nothing. It is not reused or logged, and it is not there for readability. A direct return of the same expression is the idiomatic form and removes the blank-line padding. I'm keeping the literal-first equals calls, so a null type still yields false rather than throwing. I'm also keeping the exact, case-sensitive strings, including the plural "Documents" that the Javadoc calls out.

I considered switching to a Set lookup or a switch on the type. That would change how null is handled, since a switch on null throws. It would also widen a purely cosmetic cleanup, so I'm not doing it. Nothing else needs touching. A test only needs to confirm that each of the five names gives true, and that other values, different casing, "Document" and null give false.